CommonTree has two problems, and both fail quietly. When building child nodes fails, for example because the node class cannot be instantiated, the stack trace goes to the console. The caller then gets a partial set of children, and those children are never attached to the parent node, so the tree is left inconsistent. The XML output is also decoded with the platform default charset, which garbles non-ASCII text on some machines. Failures should reach the caller, and the XML string should be correct everywhere.

The children-building method creates each node with treeNodeClass.newInstance(), then sets its data and parent. It calls parentNode.setChildren only after the loop finishes. Any exception is caught, printed, and the method still returns whatever set it had built. The caller cannot tell this from success, and parentNode is left without those children. I'll wrap the exception in a RuntimeException and rethrow it, which matches what the XML method already does with JAXBException. Logging and returning an empty set would still hide the failure. Declaring a checked exception would ripple through every caller, so I'm not doing that. I'll update the comment above newInstance to say failures now reach the caller. Callers that relied on the silent partial result probably need a look.

In the XML method, the marshaller writes into a ByteArrayOutputStream and baos.toString() decodes with the platform default. That mismatches the marshaller's UTF-8 default whenever the platform charset differs. I'll decode the bytes explicitly with StandardCharsets.UTF_8 rather than passing a charset name string, because the constant avoids the checked UnsupportedEncodingException. This needs the java.nio.charset import. Tests should check that a tree holding non-ASCII data round-trips through the XML unchanged, and that a node class with no accessible no-arg constructor causes a RuntimeException instead of a returned set.